When a queued movement finishes its pending phase and becomes the active path walker, scene updates keep treating it as still queued. The walker is re-promoted and re-flagged pending every update and never progresses or ends normally. The promoted walker should be stepped, and finish, as the active walker from then on.

In updatePath, and in the similar block earlier in SceneBuilder, a non-null, active movement is advanced first. Once isPending reports false, it is copied into pathWalker, pathPending is set, lastUpdateTick is reset and the method returns. The movement field still points at the same object, though. On the next call, if it still reports isActive, it takes that branch again: it is advanced as the queued movement, promoted again, pathPending is set again, and the method returns before the pathWalker logic ever runs. So the walker probably never gets stepped or ended through the normal path.

My fix is to clear movement to null right after it is handed to pathWalker, in both places, so the queue slot is empty after promotion. I could instead compare movement against pathWalker on entry, but clearing the slot is simpler and states the ownership handoff directly. I will update the comment in updatePath to say this. A test should check three things after promotion: movement is null, the next call advances pathWalker, and pathPending is not set again on every call.